The promotion-stop request task is written against types and calls whose names are unclear: it returns a `d.i`, its service method returns `d.b_2`, and the call chain is a run of bare `.b(...)` and `.a(...)` calls. Nobody reading it can tell which thread the request runs on, where results are delivered, or what a caller gets back. I want the task, and its sibling network tasks, written against the readable RxJava 1 API, with the same request and callback behaviour. That way maintainers can reason about threading and cancellation.

Today `execute` adds `shop_id` from `ShopStore.instance.getSelectedShopId()` at send time and builds the service. It then calls `stopPromotion` on the service, which is declared to return `d.b_2<MotherModel<Boolean>>`. The result goes through `.b(d_2.b())` and `.a(d.a.b.a_2.a())`, and is handed to `.b((h_2) new ResultSubscriber(callback))`, which yields an `i` that `execute` returns. From the shape of the chain, these are probably a scheduler for subscribing, a scheduler for observing, and a subscribe call. The names say none of that, so the method has to be guessed at rather than read.

I'll express the same chain in RxJava 1 terms. The service method returns `rx.Observable<MotherModel<Boolean>>`. `execute` returns `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe((Subscriber) new ResultSubscriber(callback))`. I keep the raw cast to `Subscriber` so that `ResultSubscriber` still plugs in the way it did through the `h_2` cast. I leave the endpoint, the form fields, the `Intrinsics` null checks and the send-time read of the shop id as they are, so the request itself does not change.

The same rename has to land in the sibling tasks, namely the coupon stop and update, promotion update, shop list and express tasks. `ShopListTask` also has a second `d_2.b()` call, which I'll map to `unsubscribeOn(Schedulers.io())`. `BaseTask` and any callers that hold the returned handle still need a look, so that their declared return types match `Subscription`. A test should pin down three things: `execute` returns a non-null `Subscription`, the callback fires on the main thread while the call runs off it, and `shop_id` reflects the shop selected when `execute` runs.